FilterContract's presenter extends a base class named `d_2`, and sibling contracts refer to `g_2` and `i.l.b_2` in the same way. Nobody reading them can tell what the presenter is built on. The presenter bases should use the library's real, readable Mosby and Rx type names, so the contracts are clear and consistent.

FilterContract declares FilterPresenter as an abstract class over `d_2<FilterView>`, imported from com.hannesdorfmann.mosby.mvp, while FilterView already extends `MvpView` from the same package. It is unclear what `d_2` means. Judging by its use as a generic base parameterized by a view across the module, it is probably Mosby's MvpBasePresenter. I'll import MvpBasePresenter and extend it directly. FilterPresenter's abstract methods, getFilterAttributes and getFilterAttributesFor, keep their signatures.

This can't be done in one file. LandingContract, ListingFilterContract, the outstation contracts, BullionPartnershipPresenter, SubscriptionOrderReviewPresenter, CentralTravellerProfilePresenter and MvpRxTypedFragment all use the same `d_2` base and need the same switch. In those places `g_2` becomes MvpView, `i.l.b_2` becomes CompositeSubscription and `i.d_2` becomes rx.Observable. Any remaining references to those names elsewhere still need a look. The real check is that the module compiles and each presenter still attaches to and detaches from its view.